The five-argument buffer setter on NgsAv9Player has misleading parameter names. "min, max, bufferMs, bufferForPlaybackMs, sizeInMinutes" do not match what the load-control builder receives, and the last value is a back-buffer duration in milliseconds, not minutes. Rename them so callers pass correct values and the player matches the other players.

Right now setBuffer in NgsAv9Player takes five ints. It hands the first four to DefaultLoadControl.Builder.setBufferDurationsMs and the fifth to setBackBuffer with false. The names are off by one: the third value is really bufferForPlaybackMs and the fourth is bufferForPlaybackAfterRebufferMs. The fifth is a back-buffer duration in milliseconds, so "sizeInMinutes" invites callers to pass something like 5 and get a five-millisecond back buffer. The other players have wrong names for the fifth value too. NgsInHandPlayer calls it targetBufferBytes, NgsStandardPlayer calls it totalSize, and NgsVrPlayer calls it targetBufferSizeBits. I'm fixing all of them, with NgsAv9Player taking these names: minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs, backBufferDurationMs.

I'm only renaming. I'm not changing the signature or converting minutes to milliseconds, because Java parameter names don't affect callers or binary compatibility. Argument order and behaviour stay exactly as they are, and the false flag passed to setBackBuffer stays. Existing callers probably still need a look in case any passed minute values. A test only needs to confirm that the five values reach the built DefaultLoadControl in the same positions as before.